The draw calls in WordGameScreen pass image and text anchors as bare integers like 3, 17, 20, 33, 6 and 10. Nobody reading the code can tell where a sprite, arrow or label is pinned without knowing the MIDP anchor bit values by heart. That makes layout tweaks error-prone and hides mistakes. I want every anchor argument in this screen written as the named Graphics anchor constants, with rendering left pixel-for-pixel the same. The other screens and the Label class should get the same cleanup, so the codebase reads consistently.

Right now WordGameScreen draws everything through GameState.graphics.drawImage and font.drawString, and the final positioning argument is always a magic number. The header image uses 20, the menu title and sub-labels use 17, the target label and cursor images use 3, the board uses 17, and the word text on the board uses 3. The four blinking arrows around the cursor use 33, 6, 17 and 10. These are MIDP anchor bitmasks, but the code never says so. The only import from lcdui is Image, so the Graphics constants are not even reachable by name.

To make the code readable, each literal has to be decoded into the constants it is built from. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Decoded, the arrow set finally reads sensibly. The up arrow sits with its bottom edge at my - w. The right arrow's left edge is at mx + w. The down arrow's top edge is at my + w. The left arrow's right edge is at mx - w. All four are centred on the cursor along the other axis. I need to import javax.microedition.lcdui.Graphics at the top of the file. Since OR of these bits gives exactly the same integers, behaviour cannot change.

I could instead define local int constants in the class or in GameState. But the platform already names these values, and anyone who knows J2ME recognises Graphics.TOP | Graphics.HCENTER at once, so a parallel set of names would just be more to learn. The bitwise OR is also evaluated at compile time, so there is no runtime cost, which matters on a handset.

font.drawString is the game's own bitmap font routine, not Graphics.drawString. It probably interprets the anchor argument with the same bit meanings, since the existing call sites already pass 3 and 17 in the same spirit. I should still check that its implementation tests HCENTER/VCENTER/TOP with the same bit values, so the named constants stay truthful. The same conversion applies in BoardPuzzleScreen, which uses 3, 33, 6, 17, 10, 36, 20 and 24. There 36 becomes BOTTOM|LEFT and 24 becomes TOP|RIGHT. Label.draw uses 3 for both the shadow pass and the main pass. Each of those files also needs the Graphics import.

This is a pure readability change, so the check is that every replaced expression equals the old literal. A quick visual comparison of the menu, the word board and the blinking cursor arrows before and after should show identical frames. A compile-time sanity check is also worthwhile, since any accidental swap, such as LEFT for RIGHT on an arrow, would produce a different integer. It would show up as a misplaced arrow rather than a build error.